Code that works through the background context has no way to find out what network the device is on when someone signs in. It also cannot clear the documents cached for a user outside the database. Analytics want the connection type recorded with each sign-in attempt, and a new sign-in should not reuse the previous session's cached documents, so both need to be reachable from the context.

BackgroundGraph implements BackgroundContext and already exposes account plumbing such as setAuthToken and accountObserver. The interface is gaining two methods: one returns the current connectivity and one returns a per-user cache handle for a given userId. The graph must implement both or it stops compiling. The new Connectivity class needs only a Context and UserCache needs a Context and a userId, so I'll build them from getContext() at the point of the call. I won't cache them, because connectivity has to reflect the moment it is asked, and the user cache is scoped to a userId. Constructing them is cheap.

Edge cases live inside the helpers. Connectivity reports "none" when there is no service, no active network or a SecurityException. UserCache deletes only string values that point at real files. A test should check that the graph's userCache(id) clears the preferences named with the User class name plus "_" plus that id, and that connectivity() returns one of the documented strings. The sign-in callers still need to be wired up to use these.